In the gachapon prize record list, a record can reach the adapter without a user, as PrizeRecordFragment receives it from the server. The name line must then read only "  获得" and never show "null". This needs a regression test.

In AdapterBindTest, the existing tests bind real adapters into a RecyclerView and check the inflated views after layout. GachaponRecordAdapter is not covered yet. Its name line joins the user's name with "获得", so an absent user is the case most likely to print "null" if someone later formats it carelessly. I am not changing the adapter here. I only want this behaviour pinned down so it cannot break again.

I follow the same pattern as the other tests. I create a RecyclerView with a LinearLayoutManager, attach the adapter, submit one default-constructed GachaponRecordRes.GachaponRecordItem, and run the existing layOut helper. That item probably has no user, which matches what the server sends. Going through the real bind path, rather than calling a formatting helper directly, is what catches a regression in onBind. The assertion compares the whole text of tvName on the first child with "  获得". This checks both that "null" is absent and that the spacing stays as it is.